In the delete-device sheet, the device type name is computed twice for the same device: once as the title fallback when no custom name exists, and once for the subtitle. Tidy this so the name is resolved once and both texts stay as they are.

Right now DeleteDeviceDialog sets titleText from delete_device_dialog_title. It uses the CustomName capability's customName, truncated to 25, or falls back to DeviceUiHelpers.getDeviceTypeName(resources, this.type, isDeviceSet = false). It then sets messageText from delete_device_dialog_subtitle and calls getDeviceTypeName again with the same arguments. The two calls are identical, so the duplication is pure noise, and it risks the two drifting apart if someone edits one call's arguments.

I'll hoist the call into a local typeName and use it for the fallback and for the subtitle. I'm choosing a plain local rather than a new helper because only this block needs it. Behaviour should not change: with a custom name the title still shows the truncated name and the subtitle shows the type. Without one, both show the same type name. A test can check both cases and assert the title and subtitle texts are the same as before. The other files touched alongside this one are unrelated cleanups.